The camera setup screen crashes when the camera's settings have not been loaded. This can happen if the fetch failed or has not finished yet. In that state, tapping the Sound or TV System toggles, or saving the general setup, throws a null pointer exception and closes the app. The screen should stay usable, and saving should still send the date and time without the missing sound and TV-system values.

Right now the click listeners for the sound toggle and the TV system toggle call cameraSetting.getCameraGeneralSetting() directly and then set "ON" or "60HZ" and so on. The save path builds an XML string and appends Sound and TVSystem elements that are read from the same cameraSetting object. Nothing checks whether cameraSetting was ever filled in. It is probably assigned only after a successful load from the camera. When that load fails or is late, any of these three paths dereferences null.

I'll guard each spot where it is used rather than try to stop the user from reaching the screen. That keeps the change local. In the toggle listeners I return early, before bAnyModified is set, so a tap does not mark the form as changed when there is nothing to change. In the save path I wrap only the Sound and TVSystem appends. The Time block and the call to setCameraGeneralSetup still go out. The catch is that the visual toggle state may flip even though nothing is stored. I accept that for now. I don't guard getCameraGeneralSetting() itself returning null, and whether that can happen still needs a look. A test should set cameraSetting to null, click both toggles and run the save, then check that nothing throws and that the XML has no Sound or TVSystem element.